The order screens compare payment method and order status against bare integers like 1, so the code does not say what each value means, and screens could drift apart. The checks should name their meaning clearly and agree with the rest of the order UI, with no change in behaviour.

In the customer-info view, the payment badge logic runs only when getPaymentMethod() is not 1. Inside that, it shows "已支付" with the green background unless getStatus() is 1. Otherwise it falls to the other branch. The comment explains that 1 means cash on delivery and status 1 means unpaid, but the code only says "1". The sibling order views do the same for statuses 1–7, deliver groups and deliver method. So I'm switching all of them to the shared constants in YamiConsts: here SERVER_PAY_METHOD_CASH and STATUS_ORDER_WAIT_PAY. That is better than adding local constants in each view, which would just create new copies that can drift.

This is meant as a pure rename. Both constants must equal 1, or the badge logic changes. One oddity needs a look rather than a fix here. This view treats anything other than cash as online. OrderAdapter treats only method 0 (SERVER_PAY_METHOD_ALIPAY) as online. So a third method value would be labelled differently on the two screens. A test should check the constant values and the badge text for each combination of cash or online with unpaid or paid.